The floating player view that shows the spinning disc and the left, play and right buttons has misspelled and misleading names. The disc image field is spelled "Cirle", the play-state flag reads as "is player" when it means "is playing", and the public method that starts or pauses the disc rotation is misspelled and starts with a capital letter, against Java naming conventions. These names make the class harder to read and search. Please give them correct, conventional names without changing how the view behaves when tapped or when the disc animates.

The view inflates its layout and keeps the disc ImageView in mCirlePic. It wires click listeners on that view, on the card, and on the left, play and right buttons. In onClick, tapping the disc expands or collapses the card and flips both isShowView and isPlayer. Tapping play swaps the play drawable based on isPlayer, calls PlayrOrStopAnm(isPlayer), and then flips the flag. PlayrOrStopAnm lazily creates an ObjectAnimator that rotates mCirlePic through 360 degrees over 20000 ms, repeating forever with a linear interpolator.

Nothing is broken at runtime. The problem is the names. "Cirle" is a typo for "Circle". "isPlayer" suggests the flag says whether something is a player, when its comment and every use treat it as "currently playing". "PlayrOrStopAnm" has two typos and an abbreviation, and its leading capital makes it read like a type. I will rename these to mCirclePic, isPlaying and playOrStopAnim. Those names match the Chinese comments, which describe the playing disc, whether it is playing, and the disc animation.

This has to be a pure rename. I will not touch the control flow, even where it looks open to question. The disc click still toggles the play flag together with isShowView. The play branch still passes the flag's current value as isPause and only then flips it. Changing either would be a behaviour change and belongs in its own piece of work. I considered folding the two toggles into a helper, but that moves logic around inside what should be a safe, reviewable edit, so I will leave the structure alone.

Every reference must move together. For the disc field that means the findViewById assignment, setOnClickListener, the identity comparison in onClick, and the animator target in the rotation method. For the flag it means the declaration, the toggle in the disc branch, and the check, argument and toggle in the play branch. The explanatory comments that mention isPlayer should say isPlaying so they don't go stale. I will keep the trailing comment columns on the field declarations aligned after the name lengths change.

The riskiest part is the method. It is public, so code outside this class may call it by its old name. I still need to search the project for PlayrOrStopAnm, including any reflection or string-based lookups. Any caller that turns up must be updated in the same change, or the build breaks. The two fields are private, so their renames stay inside this class.

A test should confirm that nothing changed. The project should compile. Tapping play once from the initial state should show the download_suspended drawable and start the rotation. Tapping again should show download_download and pause it. Calling playOrStopAnim(false) on a fresh view should create the animator targeting the disc image with a 20000 ms duration and infinite repeat. Tapping the disc should still flip both the expanded state and the play flag, so a following play tap picks the drawable from the flipped value.